The scene management test checks listing, running, deleting and creating scenes, but it stops once a new scene exists. Nothing checks what happens to that scene afterwards: switching it on and off from the home page's scene strip, renaming it from the manage list (including refusing an empty name), or deleting it. Those paths should be tested, so that a stale strip, a lost rename or a failed delete does not slip through unnoticed.

The test already holds the created scene's server record in `created` and the scene list in `scenes`. It also has the manage page open. So I can keep going in the same test instead of starting a new one. I need the home view, so I keep the result of `open(18)` as `home`. From there I open the scene chooser through `linear_choose_scene`, pick the contextual-model entry in `latestPopup()`, and tap row 1 of `recy_scene_list` (起床). I do that twice. The point is that the strip reloads from the server after each toggle: the first tap turns the scene on, and the second reads the reloaded state and turns it off. So asserting `enable` is "false" at the end pins down the reload. If the strip kept stale state, both taps would probably send the same value.

Next I leave delete mode with `str_complete` and tap row 3's `linear_item_content` in `recy_gateequip_list` to open the rename page. I clear `edt_info_content` inside `info_scene_name` and save, and expect the `str_gateway_scenario_name` toast. Then I enter 早起 and save. I check that `scenes` is still 5, so the rename edits the scene and adds no new one, and that `sceneName` changed on the same record. Finally I switch to `str_delete` mode, tap `iv_delete_scene` on that row, and expect 4 scenes. The row indices depend on the list order, so they still need a look if the fixture changes.